The entity fields named homeX and homeY are misleading. They do not hold a spawn point: they hold where a monster, bullet or target is right now. Monsters walk by rewriting them, bullets advance them, and the renderer, radar, aiming and collision code all read them as the live position. The real starting point sits in x and y. In the same way, the flag called ready actually records whether a monster has been woken. Please give these fields names that say what they hold, with no change in game behaviour, so the AI and rendering code reads correctly.

When a level resets, the scene copies entity.x and entity.y into homeX and homeY, restores heading from startHeading, and clears ready. A monster respawns the same way once frame reaches length, except that ready is set to true. After that, every use treats homeX and homeY as the current location. The monster AI measures distance and heading from them. steerAroundObstacles starts from them and writes the result back into them. The line-of-sight ray starts there. Bullets step homeX and homeY along their heading, tile by tile, until they hit the player or a wall. The projection, radar, facing choice and aiming code all subtract the camera or player position from them. So "home" names the wrong thing. x and y are the real home, since reset and respawn copy from them.

ready has a similar problem. It stays false until the player steps inside the box given by offsetX, offsetY, sizeX and sizeY, or until the monster takes damage in the hit branch. Once set, the monster resets its aiCount, wobble, state and counter and begins to chase. That is the monster being woken, not being ready, so I am renaming it to awake.

For the position I am choosing posX and posY rather than swapping the names with x and y. x and y already carry meaning beyond spawn: the tracer entity uses x and y for its start point and targetX and targetY for its end. Turning them into home coordinates would be wrong for those kinds. posX also matches player.posX, which the same expressions subtract from entity coordinates, so lines like entity.posX - this.player.posX read naturally. x, y, startHeading and the target fields keep their names.

This has to be a pure rename. The fields stay short, and every cast and shift stays as it is: the (short) casts on steering results, the - 8 and / 16 tile maths, and the << shift projection. The renaming must reach every reader and writer. That means the field declarations on the entity class, the scene's reset, render, radar, monster, bullet and aim-assist code, the test host's kill helper that probes the four sides of a target, the editor minimap in EventSink that draws targets and ghosts, and GameRulesTest, which places the hero relative to a monster and checks that respawn restores the position. Other code that reads these fields still needs a look so none are missed.

While I am renaming, the GameScene fields subPhase, subTimer and subDuration get the same treatment. They drive the message box: the mode chooses timed, Enter, key-20 or any-key dismissal, and it gates dialog drawing and stepping. messageMode, messageTimer and messageDuration describe them properly. EventSink and the test host's message() read that mode and must follow. The fontH local in the loading text is really a y coordinate, so it becomes textY.

The tests need to pin down that nothing moved. After a respawn, posX and posY should equal x and y again, state should be 0 and hp should be back to maxHp, while a monster that stays dead keeps state 16384. Placing the hero 48 units beside a monster's posX should still give aimLock 2 after one tick. message() should still return null when messageMode is 0. Because this is a name-only change, compiling the entire project is the main check that no reference was left behind.